Several classes that parse model responses, EXIF data, settings and gallery queries trim, check and truncate strings through the project's own StringUtils helpers. These helpers live in more than one package and copy what the Kotlin standard library already provides. `take` is the most confusing case because it takes the count before the string. The wanted outcome is for these classes to use the standard Kotlin text functions for trimming, blank checks and truncation, with exactly the same results. That leaves one well-known definition of "blank" and "trimmed" and less local code to maintain and keep in step.

Today the score response parser uses StringUtils for nearly every text operation. It returns null for blank input. It uses "AI 综合评估" when the reason is blank. It trims and caps the free-text fields: comment at 200 characters, evaluation at 800, category at 12, the regex fallback summary at 40, penalty reasons at 20 and list items at 16. It drops penalties whose trimmed reason is blank or whose deduct is not above zero. It also splits a plain string on the delimiters 、 , ， ; and ；, then trims, filters out blanks and caps each piece. None of this needs a local helper, since Kotlin's StringsKt has isBlank, trim and take with the same meaning.

The reason for the move is duplication. StringUtils is imported from app.text in some classes and from app.util in others, so there are at least two local copies of the same ideas. Its `take(count, string)` order is the reverse of the standard `take(string, count)`, which makes every call site easy to misread. I want every class to share a single definition of these operations, and the standard library is the natural one.

The main hazard is the argument order. Every `take` has to become `StringsKt.take(str, n)` with the numbers unchanged: 200, 800, 12, 40, 20 and 16. StringsKt.trim on a CharSequence returns a CharSequence, so the existing `.toString()` stays. StringsKt.isBlank accepts a CharSequence, which covers the cast values in SettingsStore and ExifInfoReader. I also need to confirm that the local trim and isBlank use the same whitespace definition as Kotlin's Char.isWhitespace. If the local versions were narrower, inputs with unusual spaces could change outcome, so that still needs a look before I rely on the behaviour being identical.

I am not replacing every StringUtils call in the parser. The indexOf and lastIndexOf lookups for the braces and the split over the delimiter array stay as they are. Their trailing integer arguments are unclear to me, and moving them is a separate change with its own risk. That means the parser keeps its StringUtils import and only gains kotlin.text.StringsKt. Other classes, such as SettingsStore, GalleryFilters and GalleryViewModel, only used trim and isBlank, so their StringUtils imports can go. ExifInfoReader gets the same trim and isBlank treatment. Further callers elsewhere probably need the same sweep, and I should search for leftover uses before deleting anything.

Several edge cases should come out the same. An empty or whitespace-only response still returns null. A field shorter than its cap comes back whole, because take never pads. All the counts are positive constants, so take never receives a negative count. Truncation counts UTF-16 chars, as before, which matters for Chinese text in categories and tags. A missing "reason" in a penalty gives an empty string from optString, which is blank, so the entry is skipped.

Tests should pin the caps exactly. An over-long comment, evaluation or category should come back trimmed and cut to 200, 800 and 12 characters. The fallback summary should be 40 characters, penalty reasons 20 and list items 16. A blank reason should yield "AI 综合评估". A delimited tag string with blank pieces and padding should produce only trimmed, non-blank items. A penalty with zero deduct or a blank reason should be dropped, and whitespace-only input should return null. On the settings side, a blank stored token should read as null, and a base URL with surrounding spaces should still find its key.